ThemeAdapter builds each theme's picture URLs by casting every element of a theme's image list to Images before reading its path. The cast is noisy and only checked at runtime. Picture paths should be read straight from the list, typed by the compiler.

Right now, when the adapter builds the thumbnail ImageViews, it calls items.get(position).getImages().get(i) and casts the result to Images to reach getPath(). That cast only makes sense if getImages() on ThemeAndPoint gives back a list without a usable element type. A wrong element would throw ClassCastException at runtime instead of failing to compile. The fix belongs in the entity. Once ThemeAndPoint's getImages() declares its element type, the cast and the Images import can go from this adapter. ThemeFragment casts the same way when it builds the URL list for PhotoActivity, and VisitorAdapter casts Hobby on getCertifications(), so those change with it.

I'd rather fix the entity type than keep casting at each call site. The other route would be a helper that checks each element. That way every caller would keep repeating the assumption. The base URL, the loadAvatarSafe call and the id and tag setup on each picture view stay as they are. I still need to check that the JSON parsing for ThemeAndPoint really produces Images elements, so that the typed getter matches what arrives at runtime. A test should load a theme with several images and check that each ImageView gets the expected URL.